When several chat updates for the same player arrive in quick succession, some messages disappear from that player's chat list. Each update builds on what the observable currently holds. But posted values reach the main thread later, so a second update can start from a stale list and overwrite the first one's result. Clearing a player's chat right before new messages arrive can also leave old messages behind. Rapid consecutive updates, single-message or full-list, must each build on the previous update's result, so that no message is lost and a clear truly starts from empty.

Today both updatePlayerMessageListWithNewList and updatePlayerMessageListWithSingleMessage read the player's current list from playerIdMessageMap[playerId]?.value. They merge into it through mergeListsBasedOnGroupId or updateListBasedOnGroupId and then call postValue. The existing comment already names the problem: postValue applies the value on the main thread later, so .value does not yet reflect a post that has just been made. If two updates run back to back, the second one reads the older list, and its post replaces the first one's merged result. cleanChatDataforUser has the same issue, because it posts an empty list that a quickly following update will not see. That update then merges into the pre-clear list.

My fix is to keep, for each player, the last list I handed to postValue, in a private map beside playerIdMessageMap. Both update methods read from that pending list first and fall back to .value only when nothing is pending. They record the new list right before posting it. The clear also records an empty list, so the next update starts from empty. I could switch to setValue instead, but these methods probably run off the main thread, and setValue would throw there. Keeping a separate shadow copy avoids threading requirements on callers and leaves the LiveData delivery unchanged.

initiateChatDaoMap replaces the MutableLiveData for each id, so it has to drop any pending entry for those ids as well. Otherwise a fresh, empty LiveData would inherit a stale list from a previous session. If a player id is unknown, nothing changes: both updates still check that the player is in playerIdMessageMap, and so does the clear. The new map is a plain HashMap, the same as the existing map. If updates come from several threads at once, both maps still race, and whether that happens needs a look at the callers.

A test should run two updates in a row for the same player without letting the main looper drain, then drain it. The observed list should contain messages from both updates. A second test should do a clear followed by an update and check that only the new message remains. A third should call initiateChatDaoMap after updates and check that the next update starts from an empty list.